The response models for standings, teams, matches and gameweeks depend on helpers with unclear names. Their equality checks go through `w1_2.q`, and their list serializers are built as `jr.d_2(..., 0)` with a mystery second argument. Readers cannot tell what these do without chasing them down. The code should name the real null-tolerant equality helper and the real kotlinx list serializer, with no change in behaviour.

Right now `StandingsResponse.equals` chains five `w1_2.q` calls over prisaNix, dynamicallyGenerated, live, tables and timestamp, and returns false at the first mismatch. Its static block puts `new jr.d_2(StandingsTableDtoSerializer.INSTANCE, 0)` in slot 3 of `childSerializers`. Nothing there says `q` is a nullable equals, or that `d_2` with a trailing 0 is an array-list serializer. The sibling classes (StandingsTableDto, TeamStaffResponse, EventDto, PrisaNixGameWeeksResponse) use the same pattern. So this is a project-wide naming problem, and I'll fix them together so the import of `app.checks.w1_2` can disappear everywhere.

I'll route equality through `ObjectHelpers.equalsNullable` and replace the list serializer with `kotlinx.serialization.internal.ArrayListSerializer(StandingsTableDtoSerializer.INSTANCE)`. The extra 0 argument has no meaning at the call site, and the plain single-argument constructor states the intent. The evaluation order and short-circuit in equals stay the same. Slot positions also stay the same, because the serializer class reads slot 3 for tables by index. The other four slots remain null.

Anything else that still imports `w1_2` or `jr.d_2` probably needs the same treatment; I'll grep for those. Tests should pin down that two responses with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal. A round-trip encode and decode of a response with several tables should produce an equal object.